Our click listeners reach the same shared helpers under several names. The "last toast" holder is imported from more than one package, and the dialog manager is invoked through two different entry points, `show` and `showAndRun`, for what appears to be the same purpose. Opening the song sub-list also goes through two different companion methods. This inconsistency makes the listeners hard to read and easy to wire up wrongly. Each listener should use one shared toast holder and one dialog-manager entry point, with no change in what users see.

In `SongItemClickListener`, the selection branch adds a model only while the list holds fewer than 5 items. Beyond that, it cancels whatever toast `ToastHolder.lastToast` holds and shows "You can't convert more than 5 audio at once". It stores the new toast back in the holder so repeated taps replace the message instead of queuing it. The folder branch fills `SubMusicListActivity` via `Companion.setListData` with the folder's songs, then hands a `FolderRefreshCallback` to `dialogManager.showAndRun`. Sibling listeners do the same work through `show`, `Companion.start`, and a `ToastHolder` imported from `toast` or `ui`. The cause is simply divergent naming for one set of responsibilities.

I'm moving every listener onto one consolidated holder, one dialog-manager method and one launcher, rather than adding aliases. Aliases would keep both spellings alive and let the drift continue. The logic in this file stays as it is: the 5-item cap, the cancel-then-show toast handling, the refresh that runs even after a rejected tap, and the order in which folder data is set before the callback is passed on. That ordering matters because the callback probably reads the list when it fires. The holder's static field, the dialog manager, the launcher and the playlist manager's refresh/list names all have to change together, and any remaining callers still need a look.

A test should pin down a few things. A sixth selection is rejected with that exact toast, and a second rejection cancels the first toast. A refresh still happens after rejection. The folder song list is in place before the dialog manager receives the callback.